The speed-dial item preference hides its icon by passing a bare magic number, 8, to setVisibility. That hides the meaning from readers. It should use the named Android visibility constant, matching a broader cleanup of raw literals for toast durations, intent flags and preference modes.

In OPSpeedDialItemPreference.onBindViewHolder, the icon ImageView found under android.R.id.icon is hidden with setVisibility(8). The value 8 is the framework's GONE, so the behaviour is right, but a reader has to know that mapping. The same pattern turns up elsewhere in the project as bare 0 toast durations and large integer intent flags, and those are being replaced with named constants. This file should follow suit. It means swapping the literal for View.GONE and importing android.view.View, which the file does not yet import.

I keep GONE and do not reinterpret the value as INVISIBLE. GONE also drops the icon's layout space, and the single-line, end-ellipsized summary probably relies on that width. Nothing about binding, the summary setup, or the later logic needs to change. Behaviour stays identical because the constant compiles to the same value. A test only needs to confirm that after binding, the icon view reports View.GONE.